In the per-row binding of the user's ads list in All_agahi_user, each row's map is fetched in a clumsy three-step way. A throwaway empty HashMap is allocated, then overwritten with hash_all.get(position), then copied into a separate final alias called finalHash_get just so the nested Runnable and click listeners can capture it. This makes a long, dense block harder to read and wastes an allocation on every row. I want the row to read from a single, directly declared final map, with display and click behaviour left exactly as it is.

Right now, inside the try block of the row-binding code, hash_get is declared as a fresh empty HashMap and then immediately reassigned from hash_all.get(position). Because the later anonymous classes need a final or effectively final variable, and hash_get is reassigned, the code adds a third line, final HashMap finalHash_get = hash_get, and every later access goes through finalHash_get. That covers the runOnUiThread body, the nested Picasso runnable, and the two OnClickListeners on re_show_info_acc and re_back_acc. The empty map is never used. It is garbage from the moment it is created.

The cleanest fix is to declare hash_get once as final and initialise it straight from hash_all.get(position). Then it can be captured directly, and the alias disappears. I could instead keep the non-final variable and rely on Java 8's effectively-final rule. That only works if the variable is never reassigned, and it hides the intent. Keeping the explicit final matches how the anonymous classes in this block already expect their captures and needs no particular language level. Renaming hash_get is not worth it either. The sibling list code in All_plus_user already reads from a variable called hash_get, so keeping that name keeps the two screens consistent.

Once the declaration changes, every finalHash_get reference has to become hash_get. These sit in the title and price setters, the pic_g check and Picasso load, the zarfiat badge, the type_pay_acc branches for "1" and "2", the type_consol branches, the status branches for "0", "1", "33", "44" and "2", the user_account fallbacks in the info dialog, and the field copies in the back-account listener: id, name_g, pic_g, price_g, zarfiat, user_account, date and date_sh. If I miss one, the build fails, which is a useful safety net. The rest of the block stays as is, including the 70% refund computation from price_g and the nested runOnUiThread around Picasso.

On edge cases, behaviour should not change. Previously, if hash_all.get(position) threw or returned null, the empty map was discarded anyway, because the reassignment either happened or the try block was abandoned. A null result would still lead to a NullPointerException on the first .get(...).toString(), in both versions. Missing keys still throw on toString() as before, and Integer.parseInt on price_g can still throw inside the runnable. None of that is meant to change here. Any of those would need separate handling, and whatever the surrounding catch does stays untouched.

Nothing outside this method depends on the name finalHash_get, since it was a local variable. The click listeners still capture the per-row map, so each row's buttons act on that row's data and not the last one bound. That property matters, and it is preserved because hash_get is declared inside the per-row scope.

There is little to unit-test in adapter glue like this, but a quick check should confirm the following. Rows with each status value show the right text and button visibility. Console badges appear only for "1" and "2". Tapping the info and back buttons on two different rows shows each row's own user_account and refund amount. That last check is the one that guards against a capture mistake.